The friend repository only refreshes data today: it pulls the friend list, requests and cross-tenant links, and nothing more. The contact and group screens need to act on friendships too: send a request with a greeting, accept or reject one, accept the pending request from a given user with an optional remark, delete a friend and set a remark. When an action fails, they need a short Chinese message to show the user. Cross-tenant links should be stored as tenant links, not as friend rows. A plain refresh should also be available for callers that learn the list is stale.

Right now `FriendRepository` is read-only. `refreshTenantLinks` takes `api.tenantLinks()` and passes the result straight to `db.friends.upsertFriends`, so tenant links land in the friend table as if they were friends. `pullFriends` fetches `api.list()` outside a transaction and then calls `db.replaceFriendSnapshot` inside `db.transaction` before it sets `_synced`. The private helpers `guarded` and `afterSuccess`, together with `STALE_CODES` (3010 to 3013), are the building blocks, but nothing public uses them to change anything. The screens that manage friends and groups have no entry point to call.

I'll add the write operations next to the existing refresh code so they share `refreshLock` and the error handling. `request` runs `api.request` through `guarded` and then refreshes requests with `afterSuccess`, so a failure in that refresh never hides a send that succeeded. `accept(requestId)` returns the `ServerConversation` with the other user, so the caller can open the chat directly. `reject`, `delete` and `setRemark` also go through `guarded`. Accept and remark both use `FriendRepositoryAcceptLambda`, which switches on an integer tag. The name is unclear and the untyped `invoke()` cast to `ServerConversation` is fragile, so I want it covered. The group UI imports that class, so `api` and `afterSuccess` move from private to internal to give it access. A public `refresh()` simply calls `refreshFriends()`, which suits a caller that gets 3010 back.

The overload `accept(userId, message)` covers screens that only know who sent the request. It looks in `db.friends.allRequests()` for the last request from that user with status 0. If there is none it throws `ApiException(3016)`, which the user sees as "already handled or expired". After accepting, it sets a remark only when the message is not blank, and trims it first. One edge case: the accept can succeed while the remark call fails. The caller then gets an exception even though the friendship exists, and a test should show what the user sees in that case.

For tenant links I map each DTO field by field into `TenantLink` (linkId, tenantId, tenantName, tenantKind, direction, memberIds, updatedAt). I write them with `db.upsertTenantLinks` inside `db.atomicWrite(RoomImDatabase.Table.FRIEND, null)`, so anything watching the friend table sees a single change. `pullFriends` changes as well. It casts `api.list()` to `List<Friend>`, upserts through `db.friends`, and records `friends_synced_at` in `db.kv`. There is a cost. An upsert does not drop friends the server no longer returns, which `replaceFriendSnapshot` used to do, and the doc comment still talks about a transaction. Both need a look before this lands. The unchecked cast also needs checking against what `list()` really returns.

`errorText` lives in the companion so every screen shows the same wording. A non-`ApiException` means the network is unavailable. 1004 means the action was too frequent. 3000 means the user does not exist. 3010 and 3012 mean not yet friends. 3013 means already friends. 3014 means the other side refused. 3016 means the request is handled or expired. 3018 means the department or company does not allow adding external contacts. Any other code gets a generic retry message.

Tests should pin down several things. Each entry in the `errorText` table, including the null and fallback branches. `accept(userId, message)` picking the last pending request, throwing 3016 when there is none, and skipping the remark for a blank message. `request` still succeeding when the follow-up refresh fails. Tenant links ending up in the link table rather than in the friend rows. `pullFriends` setting `_synced` and the sync timestamp only after a fetch that succeeded.